When an activity is destroyed while its loading dialog is showing, the dialog stays open. An interrupted permission request, which delivers empty result arrays, is also treated as fully granted. The dialog should close with its activity, and an empty result should count as not granted.

In onDestroy, LibBaseActivity only removes showLoadingRunnable from handler. That stops a delayed show that has not run yet. If the runnable has already run and loadingDialog is on screen, nothing closes it. The dialog is then left attached to a dead activity, which probably leaks the window. I will dismiss loadingDialog in onDestroy, with a null check, after removing the callback. I put this in the base class rather than in each subclass so that every activity gets it.

verifyPermissions loops over grantResults and returns false on the first entry that is not PERMISSION_GRANTED. An empty array has no entries, so it passes, and an interrupted request reads as granted. An early return of false for length zero fixes that. PermissionUtil has the same flaw because isGranted starts at true, so it needs the same rule. Tests should check that an empty array is denied, that any denial is denied, that a fully granted array passes, and that a shown dialog is dismissed on destroy.